The Parcelable creator for YoumiIndexPopupAD, like its sibling creators, reads poorly. It has generic parameter names and stores each result in a throwaway local before returning it. The class should match the cleaner style being applied across the creators, with no change in behaviour.

Right now YoumiIndexPopupAdCreator.createFromParcel takes a Parcel named paramParcel. It builds a YoumiIndexPopupAD from it, stores it in a local variable and returns that local. newArray takes paramInt, allocates an array of that length into another local and returns it. Both work. The clutter is the issue: the names say nothing about meaning, and the temporaries add nothing. I'll rename the parameters to parcel and size, which is what Parcelable.Creator callers actually pass, and return the new object or array directly.

I'm leaving the raw Parcelable.Creator type and the class structure alone, even though making it generic would be a natural next step. That would go beyond a readability pass. Every other creator gets the same treatment so they stay consistent. Behaviour has to stay identical, so a test only needs to check that a round trip through a Parcel still yields a YoumiIndexPopupAD and that newArray returns an array of the requested length.